The tab-list anchor NPC decides whether it is still alive by repeating checks on its own (null handle, destroyed flag) in front of the entity lookup. This duplicates logic the Citizens bridge lookup should already own. The anchor should be kept exactly when its entity exists, and replaced otherwise, with one source of truth.

Today createTabAnchor returns early when the manager is inactive, or when tabAnchor is non-null, not marked destroyed, and citizens.entity(tabAnchor) is non-null. Otherwise it destroys any old handle through destroyNow and spawns a fresh hidden OBSERVE handle just above the world's minimum height under spawn. The null and destroyed guards restate what the bridge's entity lookup should already mean. If another caller ever treats liveness differently, the anchor logic drifts. I want the single question to be "does Citizens give me an entity for this handle", so I reduce the guard to citizens.entity(tabAnchor)!=null.

This only holds if CitizensBridge.entity accepts a null handle and returns null for it, and returns null for a destroyed handle. I still need to check that in the bridge before relying on it. If entity ever returned a live entity for a destroyed handle, the anchor would stop being replaced. The rest of the method stays as it is. The tabAnchor!=null check before destroyNow remains, so a null handle is never passed there. A test should cover four cases: no anchor yet, so one is spawned; a destroyed anchor, which is replaced; an anchor whose entity Citizens dropped, which is replaced; and a live anchor, which is left untouched.